The feedback detail form plugin has two constants for the press-filter card controls whose names are misspelled as "FILETER" where "FILTER" is meant. The word sits next to a real constant about file time, so the spelling makes the code harder to read and search, and it is easy to mistake these for file-related keys. Please correct the spelling wherever these constants are declared, used, or mentioned in comments. The underlying control keys "pressfilter" and "pressfiltered" must stay as they are, and the plugin's behaviour must not change.

The plugin declares two private static final strings, KEY_PRESSFILETER with the value "pressfilter" and KEY_PRESSFILETERED with the value "pressfiltered". setCardVisible uses them to hide card children per row based on the feedback status. When the status matches getApproPriate(), it hides both press-filter controls. When it is no-feedback or not-in-time feedback, it hides KEY_INTERVIEW, writes "-" into DATE_FEEDBACKTIME, and then hides one of the two press-filter controls depending on whether cacheValue is empty. For any other status it hides all three. The comment in registerListener also mentions the misspelled name. Just below these constants is KEY_FILETIME, which really is about files, so "FILETER" reads like a file key and is confusing.

The fix is a pure rename: KEY_PRESSFILTER and KEY_PRESSFILTERED, with every reference in setCardVisible and the comment in registerListener updated to match. The string values must stay exactly the same, because they are control keys on the form. Changing them would break visibility toggling. The constants are private, so no other class can refer to them and the rename stays within this file. I still want to search the file for any other "FILETER" occurrence so nothing is left half-renamed. If one were missed, it would fail to compile rather than misbehave quietly.

I considered also making registerListener pass the constant instead of the literal "pressfilter". That would be a real tidy-up, but it goes beyond a spelling fix. For now I only correct the comment so it names the constants properly.

No behaviour changes, so a test does not need new logic. An existing or simple test of setCardVisible should still confirm two things. First, for the approved status both "pressfilter" and "pressfiltered" are hidden. Second, for the no-feedback statuses the choice between them follows whether cacheValue is empty. Compiling the file is the main check that every reference was renamed.